The daily-reward chest screen is out of step with the shared chest helpers in the koins experiment package. The Welcome and OpenChest composables still call the reveal, collect and chest-row helpers by their old names and argument labels, so the screen does not line up with the helpers the rest of the package uses. Bring these screens onto the shared helpers without changing what the player sees. Today's chest stays highlighted on the welcome page. Chests that also hold an avatarigami keep their two-tap collect flow.

Right now Welcome passes `isToday = true` to `Exp29Chests`. OpenChest calls `runRevealAnimation` with labels like `soundEffects`, `niceTextAlpha` and `koinsAlpha`, and its collect click calls `runCollect`. The shared helpers in the koins package use more general names. `revealAvatarImage` takes `state`, `rewardImage`, `avatarigamiImage` and a `runRevealAnimation` callback, and it is currently private to its file. So I make it internal and point OpenChest at it. I also switch the reveal call to `runRevealAnimations` with the reward-oriented labels, and pass `highlighted = true` for the welcome row. I keep the local state names (`niceTextAlpha`, `koinsScale` and so on) and only map them onto the new parameter labels. That keeps the change to call sites.

Two typing details matter. `runReveal` is a lambda that returns whatever `scope.launch` returns, so I hand the helper `{ runReveal() }` instead of the reference itself. That should fit the callback's expected shape. Its exact parameter type still needs a look. `onCollectClick` also gets an explicit `() -> Unit` type, because its branches produce different values. Without the annotation, the inferred type might not match what the click handler expects.

Alongside this, the page-switching content turns from a private callable class into an internal composable. It reads `page.value` directly rather than the value Crossfade passes in. The caller in DayReward probably needs updating to match.

The behaviour to pin down in a test is the two-step collect. On a chest with an avatarigami (indices 2 and 6), the first tap while the state is KOIN_OPENED swaps in the avatarigami image and replays the reveal. The next tap reports the koins through `onCollect`. Plain chests should report the koins on their first collect tap.